After opening a match from a score list and pressing Back, the score list page can come back blank or stale, because its pager restores the page with a fresh view. The list and its empty state should show correctly every time, including after repeated Back.

Today the ScoreListFragment constructor builds recyclerView$delegate and emptyViewLarge$delegate with LazyKt.lazy, each calling requireView().findViewById. Lazy caches the first result for the whole life of the fragment instance. When the pager tears down the page's view and restores it after Back, the fragment instance survives but gets a new view. The delegates keep handing out the RecyclerView and ListEmptyView from the destroyed view, so the adapter and the empty state are wired to widgets that are no longer on screen.

I'll switch both delegates to the lookup helper that UserSportsFragment now uses too. It looks the view up again once the fragment has a new view, rather than caching it forever. Its exact invalidation rule still needs a check. Clearing the delegates by hand in onDestroyView would work, but it would be repeated in every fragment. Calling findViewById on every access would also work, but it drops the caching. The adapter is created once per instance and reused, so I also need to confirm that it is attached to the new RecyclerView each time a view is created. Access before a view exists still throws from requireView, and that is unchanged. The LazyKt import becomes unused here. A test should open a row's match, go Back, and check the list rows are visible, then do it twice over to catch stale caching on the second restore.